Fields annotated with @BindView and methods with @OnClick in subclasses of BaseLoadingFragment are never wired up, so they stay null or never fire. Screens built on the loading fragment should get their annotated views bound automatically, as the other base classes now do.

Right now BaseLoadingFragment inflates its own wrapper into mVRoot. It then inflates the subclass layout from getLayoutId() and adds it into the FrameLayout found by R.id.content_container. Nothing ever asks ButterKnife to bind the subclass's annotated fields, so a subclass that relies on annotations gets nulls. The other base fragments, activities and dialogs are getting the same treatment: one bind call right after their root view exists.

I bind against mVRoot rather than mContentView. ButterKnife looks views up by id under the given root, and mVRoot contains both the wrapper views and the subclass content. So annotated views in either place get resolved. The call has to come after addView, or content views would not be found yet. It also has to come before initTitleBar and anything else that may touch bound fields. A quick check worth making is a subclass with a @BindView inside its content layout, asserting that the field is non-null once the view is set up.